The yes/no click listener for the birth-companion question on sign-up step 4 does not compile against SignUp4Activity. It calls a view-lookup method by a name that activity does not appear to expose, and it refers to AppResources without importing it. Sibling listeners for other screens have the same kind of mismatch. Please make this listener build against the activity as it stands, with unchanged behaviour: "Yes" stores the answer, reveals the follow-up block and highlights the minus button; "No" stores the answer, hides the block and highlights the plus button.

Right now SignUp4ObstetricListener keeps an int action and an Object owner. In onClick, action 0 sets birthCompanion to "Yes" on the owner cast to SignUp4Activity. It then looks up liner_obstetric_yes, checks it with Intrinsics.checkNotNullExpressionValue, and sets it to visibility 0. Last, it restyles tv_birth_minus and tv_birth_plus through their backgrounds and text colours. Action 1 mirrors this: it stores "No", sets the block to visibility 8 and swaps the styling. Each lookup goes through findCachedView on the activity, and each ID is written as AppResources.IdGroup.ViewIds.something. The file's imports do not include AppResources.

There are two problems. The first is the missing import, which by itself leaves the AppResources references unresolved in package unnamed. The second is the lookup method name. The listeners across this package do not agree on what the cached-view helper is called. The second-visit fetal listener is moving from findCachedView to _$_findCachedViewById on SecondVisit3Activity. The pedal edema listener is moving from getCachedView to findCachedView on its activity. The new pallor listener for SevenVisit2Activity uses findCachedView. So the name depends on the activity. As far as I can tell, SignUp4Activity exposes its lookup as getView, and findCachedView does not resolve there. I still need to confirm the exact signature in SignUp4Activity: it should take the int ID and return a View that can be cast to LinearLayout and MyTextViewSemiBold.

I could add a findCachedView alias to SignUp4Activity, or push every activity toward one shared name. Either option spreads the work into activities and other listeners I'm not otherwise touching, and it risks clashing with existing members. The narrowest fix is to make the listener call the method the activity already has. That means replacing all ten findCachedView calls in both cases with getView and adding the app.AppResources import. The sibling listeners get the same treatment, each with its own activity's name. Nothing else in the method should move. The strings "Yes" and "No", the drawables, the colours and the null check on liner_obstetric_yes all stay as they are.

There is one edge case to keep in mind. The null check exists only for the layout, not for the two text views, so whatever getView returns has to keep the same semantics as before. If it can return null for a missing ID, the text-view calls would fail with a plain NullPointerException and not a named one. That is how the code behaved before, and I'm not changing it here. I also need to check that getView really is the activity's ID-based lookup and not some unrelated accessor that happens to share the name. A wrong overload would compile, yet on click it would return the wrong view or fail the cast.

Beyond this file, the other listeners in the package probably need the same pass: the AppResources import plus the activity-specific lookup name. Some of those I'm doing alongside this one. Any listener I leave out will keep failing to build, so I should compile the whole package and not just this class.

For tests, a Robolectric or instrumented test should launch SignUp4Activity and invoke the listener with action 0. It should assert that birthCompanion is "Yes", that liner_obstetric_yes is VISIBLE, and that tv_birth_minus carries the white text colour while tv_birth_plus carries colorPrimaryDark. Action 1 should give "No", GONE, and the swapped colours. Mainly, though, the class compiling against SignUp4Activity is the thing to pin down.